On the station departure board, and in the large station shortcut card, a non-TER train can show a brand or line it does not have. This happens when its row is reused after a TER train. Only TER trains should ever show a brand or line, so other trains are labelled wrongly.

In ScheduleAdapter's ViewHolder binding, mBrand and mLine are only touched inside the branch for modes containing "TER". That branch is further narrowed to trains with a brand label or line code. RecyclerView reuses holders, so a view made visible for a TER train keeps that state when the holder is later bound to an Intercités or TGV train, and it shows stale text. The fix is to reset both views to GONE in the binding just before the TER check. The existing branch then turns them back on only when it applies. I prefer this to adding else-branches, because there are several nested conditions and every path would need its own reset. The LargeStationViewHolder card has the same pattern and needs the same reset for brandTextView and lineTextView.

A test should bind one holder to each train of the board in turn, the way recycling does. For every row whose schedule_id does not start with "TER", it should assert that schedule_brand and schedule_line are GONE.